Images named in the seed data, such as a banner's picture, currently come back from the test backend with an empty body, so the app has nothing to decode and shows blank pictures. Every picture path the seed names should be served with real image bytes that decode as an image, so banners and other pictured content render.

The seed data gives banners an imgUrl path, and the app builds its image requests from the store's baseUrl plus that path. Right now the backend answers those paths without a usable body, probably because nothing stands behind the picture paths or the handler writes no content. A response that only succeeds is not enough: an empty body fails to decode, and the banner stays blank. The fix belongs in the backend that serves the seeded paths. I will probably have it return real image bytes for any path the seed names, not special-case one banner, so other seeded pictures are covered too. I still need to check how the backend routes static paths.

The test should pin down the behaviour at the decode level, not just the status code. I take the first banners row from TestBackend.store(), read its imgUrl, fetch s.baseUrl plus that path, and assert that ImageIO.read returns non-null. ImageIO.read returns null when the bytes are not a decodable image, so this check fails on an empty or junk body and passes only on a real picture.